On the handwriting whiteboard, a stroke written slowly, moving only a few pixels per touch event, is treated as a tap. That toggles the pen tools panel mid-writing. The same fault makes slow swipes on a slide send a click to the PC instead of changing the page. Slow drags should count as drags. A cancelled gesture should not count as a click.

In TouchView's touch handling, ACTION_MOVE decides whether the gesture is a drag. It compares the current point with downX/downY, which are overwritten on every move. A finger moving 6 px per event never reaches the 10 px threshold, so isMove stays false. ACTION_UP then fires onClickListener.onClick, which on the whiteboard probably toggles the pen tools. ACTION_CANCEL also reports a click whenever no drag was seen, which is wrong for an aborted gesture.

I'll measure travel from the touch-down point instead. firstDownX already exists but there is no Y counterpart, so I'll add firstDownY and set it on ACTION_DOWN. downX/downY can keep updating on every move, because the click position is still the midpoint of the last recorded point and the up point. Raising a per-event threshold or accumulating deltas would be fiddlier, and would still miss a drift back and forth. Multi-finger moves still never count as drags. I'll also limit the click to ACTION_UP.

A test on HandWriteActivity should send ACTION_DOWN, ten 6 px moves and ACTION_UP to the page, then assert cl_pen_body's visibility hasn't changed.